The side-strength calculation names its temporaries backwards. The side 0 value is called "B" and the side 1 value "A", while player.level and player.levelB follow the opposite convention. This makes the code easy to misread and easy to break. The names should match their sides, and the results must not change.

Right now the method computes side 0's raw strength from stats[0][9] plus getBonus(9). It keeps three quarters of it, adds sumBonus(0), and stores the result in rawB. Side 1's value comes from stats[1][9] plus the same bonuses, without the scaling, and goes into rawA. stats[0][4] then adds rawB next to player.level and levels[25]. stats[1][4] adds rawA next to player.levelB and levels[37]. The arithmetic is right, but the names cross over. A reader who assumes A means side 0 (and B side 1, as with levelB) will think the 3/4 reduction lands on the wrong side. Anyone "fixing" that would break it.

I'll swap the two local names so rawA belongs to side 0 and rawB to side 1. I'll keep each computation and its final use paired as it is now. This is a rename only, so nothing else needs to change. A test should pin the two stat values: side 0 gets 1 + 3·level + 2·levels[25] + (stats[0][9] + getBonus(9))·3/4 with integer division, plus sumBonus(0). Side 1 gets the same form with levelB and levels[37], unscaled. The values must be identical before and after.